When the hero dies or slips, the one-time popup or death sound should fire exactly once and then stop. The code that clears the once-only flag is hard to follow. It should clearly clear the flag only in the branch that actually fired, so it stays correct as the code changes.

Inside the `Hero.Once_popups` block, I pick a popup id from `hero.action`: 46 for SMASHED_DIE, 49 for TRIPPING_DIE, 45 for SLIPPING, otherwise 0. Then I either add a top-layer `Elements` popup or, for BOMBED_DIE, call `playSound(1)`. After that, one combined expression reassigns the flag from `popup == 0 && hero.action != Hero.BOMBED_DIE`. That expression reads `hero.action` again after `addTopLayerElement` or `playSound` has run. It also writes `true` back even when nothing fired. If either call could change the hero's action, which still needs a look, the bombed case could leave the flag set and replay the sound.

I'll put the reset inside each branch. The flag drops to false right where the popup is added or the sound plays, and is left untouched otherwise. For the straightforward paths the result matches today's logic. A test should check that each death or slip action yields one popup or sound, that the flag is false afterward, and that it stays true for other actions.